The fanart.tv album art search relies on helper names for its empty-list default and for appending found art that say nothing about what they do. It should use plainly named standard collection calls so the code can be read and kept correct, matching the rest of the project.

Right now the search starts from `empty = s_2.q` as its fallback list. For each found image it builds `AlbumArt(art.getUrl(), "fanart.tv")` entries in `results`, then appends them to `result` with `o_2.D(results, result)`. The names `s_2` and `o_2` are unclear, and a reader cannot easily tell which argument is the source and which is the destination. The same cleanup is happening in other files too, such as SectionModel and the tag-write and delete code. So I will use the Kotlin stdlib names here as well: `EmptyList.INSTANCE` and `CollectionsKt.addAll`.

The main risk is argument order. `o_2.D` takes the source first and the destination second. `addAll` takes the destination first. So the call must become `addAll(result, results)`, not a straight rename. `EmptyList` is immutable, so I should check that `empty` is only returned and never added to. Probably that holds, since the path with no MusicBrainz id just stops early.

A test should pin down two things. A release with no id gives an empty result. A release with art gives every expected entry in order, each with source "fanart.tv", with none dropped or duplicated.